The dashboard screen is hard to maintain. It drives its toolbar, dialogs and update-broadcast receiver through calls with meaningless names like `a`, `b`, `f()` and `i.a(...)`, and it passes hard-coded numeric resource IDs instead of named resources. Nobody can tell what a call does, and the literal IDs silently point at the wrong string or colour when resources are regenerated. The base screen is also moving off AppCompat. The dashboard should use the standard platform toolbar, action bar and dialog APIs and the local broadcast manager. It should behave exactly as before, and its update receiver must still not pile up across rotations.

Right now the dashboard's toolbar setup goes through `a(toolbar)` and a series of `f().a(...)`, `f().b(false)`, `f().c(false)` calls. Its four dialogs are built with a `b.a_2` builder whose methods are all `a` or `b`, chosen only by argument type. The update receiver is registered and unregistered through `i.a(getActivity()).a(...)`. I can only work out what each call means from its arguments and the surrounding code. Several calls also pass raw integers: 2131165273 for the positive button, 2131165298 for the frequency title and its analytics label, 2131165334 for the "more" tracking label, and 2131492915 for the remind-button colour. Those literals match R.string.ok_btn, R.string.push_frequency_title, R.string.more_btn_text and R.color.rate_remind_btn_color today, but nothing keeps them in sync.

The trigger is that BaseActivity stops extending AppCompatActivity and becomes a plain Activity, so the support action bar accessors go away. I'm switching to the framework equivalents rather than rebuilding an AppCompat delegate by hand. That means `setActionBar`/`getActionBar` with android.widget.Toolbar, and android.app.AlertDialog with setTitle, setView, setMessage, setCancelable, setPositiveButton, setNegativeButton, setSingleChoiceItems, setOnDismissListener, setOnCancelListener, create and getButton. Each obscure call maps one-to-one onto a readable method, so the behaviour should carry over unchanged. For broadcasts I'll use LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver here, and sendBroadcast in BaseActivity, so sender and receiver go through the same named manager.

A few details need care. The null check on the action bar stays, because `getActionBar()` can return null depending on the window theme. I should check that the activity theme has no window action bar, otherwise `setActionBar` will throw. The dashboard layout's `mainToolbar` must be a framework Toolbar, not the v7 widget, or the field cast fails. That layout still needs a look. In the quality and plus-one dialogs, `getButton` is only valid after `show()`, so I keep the existing order: create, show, recolour, then override the positive click listener.

In the plus-one dialog only a positive button is set, so `getButton(BUTTON_NEGATIVE)` probably returns null there. Any exception lands in the surrounding catch, but that call comes after `show()` and before the positive listener override, so the override is probably skipped. The single-choice frequency dialog keeps the stored `send_push_frequency` index as the checked item.

Other files that use the same unclear `i.a` or `b` helpers will need the same treatment, and BaseActivity's broadcast send is part of this. Anything else that called `getSupportActionBar`-style methods on BaseActivity subclasses needs checking too. The resource literals become R references, so the analytics event for the frequency dialog and the "more" button keep their current labels.

For tests, the existing orientation test counts receivers on the Application for the UPDATE_ACTION intent. Once registration goes through the local manager, that count no longer reflects what the dashboard does. I want a helper that sends UPDATE_ACTION synchronously through LocalBroadcastManager and counts the "UpdateAppData UPDATE_ACTION Call:..." log lines. Dashboards from earlier tests may still be registered, so the assertion should compare the count before and after the configuration change rather than expect an absolute value. That pins down that rotating neither leaks nor drops the receiver. The toolbar menu test already looks the toolbar up through `R.id.mainToolbar`, which exercises the framework Toolbar path.